Two helper bugs need fixing. The "网络异常，请检查网络后重试" network-error toast appears when the network is working and stays silent when it is down. The phone-number check also accepts some numbers it should reject, such as an 8-digit string with no valid prefix.

Right now `toastError` shows the network-failure toast when `context != null && NETWORK_ENABLE`. That check is inverted: users with a working connection get told to check their network, and offline users never see the hint. I'm splitting it into an early return when `context` is null, which keeps `requireContext()` and `requireActivity()` from throwing, followed by a check on `!NETWORK_ENABLE`. The second toast built from `code`, `error` and `desc` is still shown after that. The early return also skips it when the fragment is detached, which is what the old guard was probably meant to do.

In `checkPhoneNum`, the prefix group ends with a stray `|` before the closing paren. That leaves an empty alternative, so the prefix can be nothing and any string of exactly 8 digits passes. Removing the empty branch makes one of the listed prefixes mandatory. Tests should check that a plain 8-digit string fails, that valid 11-digit numbers such as 138…, 166… and 199… pass, and that an invalid 11-digit number such as 154… fails.